The click handler that opens the screen-saver time picker in TaggedClickListener uses local names that obscure what they hold. mDialog and mTimeOptions carry a member-field prefix even though they are locals, mList is actually the list of display labels, and slotOrIndex holds the position of the stored screen-saver time in the options. The same kind of cleanup is happening across the other click listeners. The wanted outcome is that each local is named for what it holds, so the preselection logic can be read at a glance. Behaviour must not change.

In the screen-saver branch, the handler first dismisses any dialog the fragment is already showing. It then inflates the list layout and builds one "minutes" label for each entry in fragment.timeOptions, in the same order, so adapter positions match option indices. It scans timeOptions for the first value equal to SettingsPrefs.getScreenSaverTime(). If it finds one, it sets the adapter's selectedPosition before attaching the adapter and scrolls to that position after. Finally it shows fragment.pickerDialog. The logic is fine. The trouble is naming: locals with an m prefix read like fields, mList says nothing about holding labels, and slotOrIndex hides that it is the stored time's index, with -1 meaning not found.

I'm renaming only. mDialog becomes oldDialog, which matches the name the time-zone branch in DialogClickListener already uses for the dialog it replaces. mTimeOptions becomes timeOptionValues, mList becomes labels, and slotOrIndex becomes storedIndex. The comment that mentions slotOrIndex has to change with it. The code reads fragment.timeOptions twice, once into the renamed local and once into timeOptions for the search loop. I could merge these, but that would change more than names, so I leave both reads as they are. The name timeOptionValues also avoids a clash with the existing timeOptions local.

The edge cases must behave exactly as before. If the stored time is not among the options, storedIndex stays -1, and nothing is selected or scrolled to. If several options match, the first one still wins because the loop breaks. The selection is still set before the adapter is attached and the scroll still happens after. The window!! background call and the final show of fragment.pickerDialog stay as they are. Any remaining uses of the old names elsewhere in this file probably need a quick search.

No new test is strictly needed, since behaviour is unchanged. Still, a test that opens the picker with a stored time that is in the list should find that position selected and scrolled to. A test with a time that is not in the list should find no selection. Both are worth keeping, and the build should compile cleanly.